The heart-rate app's shared view model only holds the settings and the current measurement. The history and social-sharing screens have no place there to get their models from. They need one so they can open and keep their state consistently.

HrViewModel extends the common ViewModel singleton. Today it builds its settings model and creates the current HR measurement lazily, but it holds nothing for the history or sharing screens. I follow the two patterns the base class already uses. The history model is created lazily and then kept, like the registration model, so the history data survives the screen being recreated. The sharing model is created fresh by the screen for its own activity and then fetched, like createLoginViewModel and getLoginViewModel, so no stale sharing state carries over.

The history model needs an activity but is built from a getter with no parameter. So I pass HistoryViewModel.activity. The history screen probably has to set that before its first call, otherwise the model is built with null. The model also stays bound to whichever activity was current when it was first created. The sharing getter returns null until the screen has created the model. I also need the Activity import. A test should check three things: the history getter returns the same instance on repeated calls, each create call replaces the sharing model, and the sharing getter returns null before any create.